The HTTP request adapter test only proves that a hand-made stub provider on a loose host port gets reached. Real host ports are bound through the server to a virtual host, and binding ties each HTTP provider to one of the vhost's authentication methods. None of that path is tested today. I want a test that binds real host ports on a real server and vhost and serves the built-in version provider behind two methods. Behind "none" it should answer with the release version. Behind "basic" it should refuse with a 401 and an empty body.

Today the test builds its own provider on HTTProvider2Base. That provider records the incoming request and writes "served". The test adds it to a bare HostPort, feeds HTTPRequestAdapter.service a parsed "GET /info?a=1&b=x%20y" request, and checks three things: the provider was reached, it saw path "info", and the body length is at least the length of "served". The host port is never given to a Server or a VHost. So whatever binding does to providers, including attaching an authentication handler, is skipped. The test only shows that dispatch by path reaches a provider.

The part I care about is Server.bindHostPort(vhost, hostPort). As I understand it, binding resolves each provider's authentication method against the vhost's authentication list. After that the provider's authenticateHTTPProviderHandler decides whether a request is answered or challenged. If that wiring breaks, every HTTP provider is affected, and the current test would still pass.

I plan to drop the stub and use HTTPServerVersion, with request filters "*" and an authentication method passed in. Its answer is predictable, because it should contain ReleaseInfo.getVersion(), so I can assert on real content and not just a length.

I could set the authentication handler on the provider directly, but that skips the exact step I want to cover. So the test goes through a real Server. It calls VHostSingleton.setServer, gets the vhost "httpvhost", and initialises it with a temporary directory as its home. Then it adds AuthenticationItem entries for "none" (AuthenticateNone) and "basic" (AuthenticateBasic) to the vhost's list. Each host port is bound on 127.0.0.1 with port 0, probably so the test does not collide with anything on a fixed port. I assert that bindHostPort returns true.

Two small helpers keep this readable. One builds a bound host port carrying a version provider under a given method. The other sends "GET /version" with the path set to "version" and reads back the response body. The body can be null, and then the helper returns an empty string rather than throwing.

I expect the "basic" case to end in a challenge. That method's header names are blank at run time, so no request can carry credentials it would read. The guarded port should therefore answer with an empty body and response code 401. The open port should return text containing the version. Its assertion message includes the body, length, response code and expected version, so a failure says what actually came back. While I confirm the binding behaves as I expect, I also print a few diagnostics to stderr: whether the provider can handle "version", which authentication handler it ends up with, and the port's provider list.

The test starts a real server, so it gets a 20-second timeout and calls stopServer in a finally block. The assertNotNull and IVHost imports are no longer needed. The imports for the authentication classes, ReleaseInfo, Server, VHost, VHostSingleton and Files are new. In the end the test should pin down three facts: a request on a bound host port reaches the version provider; "none" lets the version through; and "basic" with no usable credentials yields 401 and no body.